When the server answers with something that is not JSON, the response handler only logs the error and the raw body. The user sees nothing: no toast, no message, just a request that seems to vanish. Such a reply should give the same "Communication with the server failed" notice that other failed exchanges already show, so the user knows the request did not go through.

Right now the handler's JSONException catch writes e.getMessage() and the raw response to the log and then returns. No failure path runs for the body. The test documents this: a "not json" body leaves the toast count at zero. Bodies that do parse but carry an unrecognised status, such as "maybe", or that lack status_code, already produce the "Communication with the server failed" toast. So the unparsable case is the only one that stays silent. I will have the catch call onFailure(200, Helper.getString(R.string.error_server_communication_error)). I could show a toast directly in the catch, but that would ignore the handler's alert type. Going through the existing failure path keeps the alert type in charge: a handler created with Alert.AlertType.None should still show nothing.

In the test, the "not json" body now has to produce the failed toast right away. The AlertType.None handler fed the "maybe" status must leave the count at one. The later "maybe" body, the body without status_code and the onFailure(500) call then bring the total to four instead of three, and the latest text is still the failure message. The test also keeps calls at two, so the caller's success and error records must not change when the body is unparsable.